Layout and view IDs in the promotion image pager adapter, and in several binding classes and fragments, are looked up through separate hand-kept ID holder classes. They should come straight from the library's generated resources, so IDs cannot drift out of sync with the XML.

Right now PromoImagePagerAdapter inflates its page layout through LayoutIds.item_promotion_image and finds the image view through ViewIds.imageViewPromotion, both from app.resources. Those are side tables of integer IDs. They probably only match the real resources as long as someone keeps them updated by hand. The same pattern runs through the binding classes and PrivateVideoFragment, which also use app.resources and app.res.drawable holders for layouts, IDs and strings. I want everything to resolve through com.elvalia.videodownloaderlib.R so the compiler ties each reference to an actual resource.

In this file, that means swapping the two imports for the R import and using R.layout.item_promotion_image and R.id.imageViewPromotion. The inflate call still passes attachToRoot false, and the Picasso load of drawableRes stays as it is. The other callers move the same way, and the holder classes may end up unused, which I still need to check. A test should inflate a page and assert the ImageView is found, not null.